The audio/music selection tab screen never loads its tag tabs when it opens. The music tag search request only runs when the presenter is stopped, which is too late. Tags should be fetched and the tabs built as soon as the presenter starts.

Right now the presenter's stop() override holds all of the loading work. It calls view.showLoading2(), builds an ApiMusicSearchTagReq with ReqBaseInfoBuilder.buildBaseVO(), sends it, and on the response calls view.setupTabs. On failure or missing data it calls setupTabs with a null list. Since this sits in stop(), the tags are requested only while the screen is being torn down. The tabs stay empty while the user is on the screen, and the callback may reach a view that is already going away. The lifecycle method named start() is probably the one the fragment calls on entry.

The fix is to rename that override to start(), keeping its body as it is. BasePresenter probably requires stop(), so I keep an empty stop() override. I'd rather move the code than call the request from both hooks, because a second request on stop would repeat the bug. I still need to check that the fragment actually calls presenter.start() and doesn't trigger its own load somewhere else. A test should confirm that starting the presenter shows loading and sends exactly one tag request, and that stopping it sends none.